The test that checks saved settings and progress survive a restart is hard to read. It sets seven saved fields one by one, twice: once to the values that get saved and once to different values before reloading. With fourteen near-identical set calls, it is hard to see which values are being saved, which are overwritten, and whether every stored field is covered both times. I want the two states to read as one compact statement each, so a reviewer can compare them at a glance. The test's behaviour must stay exactly the same.

Right now savedSettingsAndProgressComeBackAtTheNextStart sets optionChoice, soundOn, vibrateOn, cleared, level, stage and fighterType through Phone.set. It does this once before pressing -12 and waiting on state 5, 2, and once again with different values before calling loadRecord. The two blocks differ only in the values, so the interesting part, which values go in and which are expected back, gets lost among the repeated calls. It also makes it easy to update one block and forget the other when a stored field changes.

I'll add a small static helper in the test class that takes option, sound, vibrate, cleared, level, stage and the two fighter types, then sets the same seven fields in the same order with the same boxing (Integer.valueOf, Boolean.valueOf, a fresh int array). Each block becomes one call: settings(1, false, true, true, 2, 3, 2, 4) for the saved state and settings(0, true, false, false, 0, 0, 0, 1) for the state that gets overwritten. I'm splitting fighterType into player and opponent parameters rather than passing an array, so the call stays flat and readable. Boolean.valueOf returns the same cached TRUE and FALSE the old code used, so the assertEquals against Boolean.FALSE still holds. A comment on the helper says it sets what saveRecord stores, so whoever adds a stored field knows to extend it.

No production code changes and no other tests need to change. The key press, the wait and loadRecord stay as they are, and so do the assertions after the reload. The check is simply that the test still passes with the same expectations.